The track selector and the player controller rely on bare numbers such as 4 and 1 for renderer format support and ExoPlayer playback states. That makes the code hard to read and easy to break. The numbers should be replaced with ExoPlayer's named constants, and behaviour must stay exactly the same.

In the metadata branch of ExtendedTrackSelector, every format in the track group gets a TrackInfo with support value 4, and the TrackGroupInfo gets 4 as well. The comment says "support value 4", but a reader has to know that 4 is what RendererCapabilities calls FORMAT_HANDLED. The same kind of literal shows up in PlayerController. There, playback states 1, 2, 3 and 4 are compared directly, in isPlaying, in toState, and in the ad-end suppression logic. I am swapping each literal for the matching named constant: RendererCapabilities.FORMAT_HANDLED here, and Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED in the controller.

The values are identical, so nothing about the compiled behaviour should change. That is the whole point: this is readability only, with no logic change. The only thing to confirm is that each constant really equals the literal it replaces for the ExoPlayer version in use, and that RendererCapabilities is imported in this file. A test should check that metadata tracks and their group still carry FORMAT_HANDLED and rejectionFlags of 0. It should also check that toState still maps each of the four states correctly and still logs unknown values as Idle.